The playlist manager's load path is harder to read than it should be. The playlist being loaded and returned sits in a single-letter local, `o`, so the flow from reading to notifying the audio service to returning is hard to follow. The default maximum age for a cached playlist is the bare literal 86400000L, and the reader has to work out that it means one day. Both should read plainly, and loading behaviour should stay exactly as it is.

Right now the load method declares `Playlist o = null`. When the loader is present and not cancelled, it fills `o` from `loader.readPlaylist(this)`, sets the status to FRESH, and passes `o` to `AudioService.onPlaylistLoaded`. At the end it returns `o`. The name gives no clue what it holds, so I'm renaming it to `playlist` at every point where it is used. This is a pure rename, and the cancellation checks and status handling stay untouched. Separately, the intent handler reads the "…PlaylistManager.extra.MAX_AGE_MILLISECS" extra with a fallback of 86400000L, which is one day written as a magic number.

I could declare a local ONE_DAY constant in the class. Android already provides `DateUtils.DAY_IN_MILLIS`, which has the same value and names its meaning, so I'm importing android.text.format.DateUtils and using it instead. The sibling PlaylistManager class, which has its own "Defaults to one day" comment, gets the same substitution so the two stay consistent. Nothing is observable from outside. The default is still exactly one day, and callers that pass the extra are unaffected. A test should send an intent without the max-age extra and check that the maximum age is treated as one day. It should also check that a completed load still hands the same playlist instance to `onPlaylistLoaded` and returns it.